The download task in the upgrade feature prepares the destination's parent folder with an app-local file helper. That duplicates logic the shared util library already provides. It should use the shared library's directory creation so file handling stays consistent and the local helper can go away.

Before opening the file, `DownloadTask.run` reads the path from `taskInfo`, calls `FileUtils.ensureParentDirectory(path)`, and then builds a `File` from that same path. The only thing that helper is needed for is making sure the parent directory exists before the download writes there. The shared `com.tencent.ktx.util.common` package, which this class already uses for `MessageDigestUtilKt`, has `FileOperation.mkParentDir`. I'll switch to that instead of keeping a parallel local helper, and add the import.

I still need to check that `mkParentDir` behaves the same when the parent already exists and when the path has no parent, and whether it signals failure differently (return value versus exception). Other callers of `FileUtils.ensureParentDirectory` probably change in the same way before the helper can be removed. A test should start a download to a path whose parent folder is missing and check that the file gets created there. A second case should use a parent folder that already exists.